When a token response body is not a usable token, the client tries to read the server's error from that same body. The body has already been consumed by then, so the real server error is lost and a generic code 100 error comes back. The server's actual error should be reported.

Right now `parseToken` hands `response.body().byteStream()` to LoganSquare to parse a `Token`. Later, on the path that parses an `SKZError`, it calls `byteStream()` again on the same body. A response body can only be read once, so the second parse most likely hits an exhausted or closed stream. It throws, and the catch swaps in `SKZError.create((byte)100, e)`, which hides whatever error the server sent.

I'll read the body once with `response.body().string()` into a local `bodyString` inside the existing try. Both LoganSquare calls will then parse that string. This is simpler than buffering or peeking the source, and token payloads are small, so holding them in memory is fine. If `string()` itself throws, it falls into the existing catch like any other parse failure. A test should send an error JSON body where a token is expected and check that the resulting `SKZError` carries the server's content and not code 100.